In the filter edit screen, playback misbehaves in three ways. When a seek finishes, such as after the user releases the trim thumb, the video does not reliably start playing again. When the app goes to the background during filter preview, the preview video keeps playing, and when the app returns, the preview does not restart. Also, when the filter preview progress reaches its last step, nothing records that the preview has finished. Seek, pause and resume should behave consistently in both edit and preview modes.

Right now the seek-complete listener on `mediaPlayer` is attached only from inside an `OnPreparedListener`. By the time this setup code runs, the player has most likely already been prepared, so `onPrepared` may never fire again. The listener that calls `videoStart()` when `isSeeking` is false then never gets registered, and playback stays stopped after a seek. That includes the `seekTo` that `onResume` issues to jump back to `presenter.getCurrentCropTime()`. The fix is to set `setOnSeekCompleteListener` directly on `mediaPlayer` and drop the prepared wrapper. The `isSeeking` guard stays, so a seek that happens while a thumb is being dragged still does not restart playback. The `videoStart()` call that follows keeps starting playback right away.

`onPause` and `onResume` only deal with `mediaPlayer`. When `isPreview` is true, `mediaPreviewPlayer` is the player the user is watching, and it is never paused or restarted. I am adding a guarded `pause()` in `onPause` and a guarded `start()` in `onResume`, each checking `isPreview` and checking the player for null. One edge case needs a look: `onResume` can run before the preview player exists, and the null check covers that. If the user had paused the preview deliberately, this change will restart it on resume, which is probably acceptable.

In the handler that updates `filterZoneView.setPer`, reaching `arg1 == arg2` currently hides the cover only when `isAddFilterOver` is also true. Nothing marks that the preview side itself has finished. I am setting `isPreFilterOver = true` on that final step. Presumably the presenter-completion path checks that flag, so whichever side finishes last can lift the cover; I still need to confirm that path reads it.

A test should check three things: a seek restarts playback unless a drag is in progress, preview playback pauses and resumes with the fragment lifecycle, and the cover lifts no matter which side finishes first.